In EMMessageUtils.removeMsg, the local variables have terse names (ml, mi, m). That makes it hard to follow how the last message of a conversation is marked read for GDREPLY and GDLIKE messages. The names should describe what they hold, and the method's behaviour should stay exactly the same.

removeMsg takes the conversation's last message. If it is non-null, it reads the "JZSMT" string attribute, defaulting to "1". It also reads the message id. When the attribute is "GDREPLY" or "GDLIKE", it fetches the message by that id from the conversation and calls setUnread(false). The variables ml, mi and m hide this: a reader has to trace each one back to find it is the last message, its id, and the looked-up message. I am renaming them to lastMessage, msgId and message. This is a rename only, so the null check, the attribute key and default, the two string comparisons and the unread call all stay the same.

I am deliberately not changing the flow. Fetching the message again by id looks redundant, and getMessage could return null. Reworking either of those would change behaviour, so it belongs in a separate decision. Everything is local to the method, so nothing else needs to change. A test should confirm that a GDREPLY or GDLIKE last message ends up read and other values are left alone.